The sliding bottom panel used by the grid collage screen depends on helpers that are going away. Its view id comes from a separate id-holder class instead of the generated resource class, and its animation callbacks use a listener from an external utility library. The panel should build against the standard resource class and the framework animator APIs, and keep sliding and showing or hiding exactly as it does now.

Today AnimatedPanel looks up its FrameLayout through IdRes.bottom_panel_container, and it attaches a SimpleAnimatorListener from com.lb.library to each animator. The show animator uses the listener to make the panel VISIBLE in onAnimationStart, and the hide animator uses it to set GONE in onAnimationEnd. Both dependencies belong to a layer that is being dropped across the collage code, and the sibling panels are being moved to R.id, R.layout and R.drawable in the same pass. I switch the lookup to R.id.bottom_panel_container in this file's resource package, app.photo.editor.R. Elsewhere the import is app.R, so I still need to check which package generates the id for this module.

For the listeners I use android.animation.AnimatorListenerAdapter. It is the framework's no-op Animator.AnimatorListener, so overriding only onAnimationStart or onAnimationEnd works the same way it does now. I don't write a local adapter, because the framework already has one and CollageToolPanel is making the same swap. The update-listener path through ValueAnimator.AnimatorUpdateListener stays as it is. A test should check two things. First, showing the panel makes it VISIBLE once the animation starts. Second, hiding it leaves it GONE once the animation ends, including after a show and hide back to back. The layout id must also still resolve to a non-null FrameLayout.